The method that remote buttons use to send Android key codes (power, home, back, mute, volume) to the other device is named as if it sent a generic "id request" with a "count". The name hides what the value means. It should be named for key codes so callers and readers understand it.

Today every remote button in AppListFragment calls remoteController.sendIdRequest with a bare number such as 26, 3, 4, 164, 219, 24 or 25. The local control screen does the same. ConnectionHandler.sendIdRequest puts that value into a Counter table's count field with flag 5, and its doc comment talks about "count". The values are Android key codes. The music screen already passes KeyEvent.KEYCODE_VOLUME_UP and similar constants, which shows the naming is wrong. I want this to be a rename only. The wire format stays the same: the value still goes into Counter.addCount under flag 5. I am not introducing a new message type or schema field, because the remote side decodes the existing one.

The rename has to reach every layer together: ConnectionHandler, ConnectionManager's passthrough, AppListFragment, LocalControlActivity and LocalMusicControlActivity. I also update the handler's doc comment. I will grep for any other callers of sendIdRequest before building. A test should check that sending a key code still produces the same Counter buffer and flag 5 as before.